Several home feed tests change a module's data and then have to rebind the home list and fetch that module's row again. Each of them repeats the same two steps by hand: it reaches into the first fragment's adapter to tell it the data changed, then looks the row up. That makes the tests noisy and easy to get wrong. One test even keeps the adapter in a local variable and calls it twice. The tests should read as "change the data, then look at the freshly bound row", and they should behave exactly as they do today.

Today each of these tests in HomeFeedTest opens MainTabActivity and calls homeRow once so the row exists. It then mutates the module's model. Examples are a price on three_image, the daily pick's child items, its tags or sublist, a backgroundColor on auto_recommend, and the feature_recommend title. After that it writes out ((HomeFragment) screen.getFragmentList().get(0)).getAdapter().notifyDataSetChanged() and calls homeRow again for the same key. The cast, the index into the fragment list and the notify call are the same every time. That boilerplate hides what each test actually checks.

The need is readability and consistency, not a behaviour fix. I want one small private static helper next to homeRow and scrollOutAndBack. It takes the screen and the module key, notifies the home adapter and returns homeRow(screen, key). The file already documents its helpers with one-line comments, for example "comes back from the list's cache, not bound again" on scrollOutAndBack. I'll give this one a matching comment saying it rebinds after a data change and returns that module's row, so the two helpers read as a contrast.

An alternative is a helper that only notifies and leaves the row lookup in the test. But every call site wants the row straight afterwards. Folding homeRow in gives a single call that reads as "the rebound row". Another option is a field holding the adapter. That would tie setup to one screen instance, and each test opens its own screen, so a static helper that takes the screen fits the existing style better. The helper does exactly what the inline code did, in the same order: notify first, then homeRow. homeRow is presumably what makes the RecyclerView lay out and resolve the view holder, so the tests' observable behaviour should not change.

The test that swaps dailyPickActivity to a sublist and back needs care. It currently holds the adapter in a local called rows, notifies once, calls homeRow, restores the full list, notifies again and asserts on homeRow. With the helper it binds once and discards the result. It then restores the list and asserts on a second rebound call, so the notify still runs before the final lookup. I'll drop the rows local and keep the ordering intact. The first call's return value goes unused, which is fine because its only purpose is to force the intermediate bind.

Two of the other sites are the auto_recommend test, which reads an inner RecyclerView from the returned row, and the feature_recommend test, which asserts visibility inline. Both can take the helper's result directly. I'll leave the initial homeRow calls that come before each mutation alone, because they establish the first bind and are not rebinds. Tests that use scrollOutAndBack stay as they are, since their whole point is to avoid a rebind. Nothing outside this test class needs to change.

No new test is needed, because the existing assertions are the specification. The empty new_price2 text, layout_future_group being VISIBLE, the currency-prefixed daily_pick_goods1_price, the 0xFFFF0000 GradientDrawable color and feature_recommend_title being GONE should all keep passing unchanged. If any of them failed after the refactor, the helper's ordering or key handling would differ from the inline code, and that would be the thing to fix.